The camera session setup code calls the session configuration builder through short, meaningless method and type names. Nobody can tell from reading it which surfaces, callbacks or options get attached. We want readable, descriptive names throughout so the code is maintainable, with behaviour left exactly as it is.

Right now createSessionConfig builds a SessionConfig.c2x through t9g(useCase, size). It attaches the primary surface with j5v, and attaches the secondary surface with j5v too, but only when there is more than one output format and the secondary surface is non-null. It then passes the session callback to y2k when one exists. These names tell a reader nothing. The same opaque API runs through the option unpacker, the HDR tonemap helper and the use-case config factory, so renaming in one place alone would not compile.

I'd rather rename at the source than wrap the builder in a readable facade, because a facade adds indirection and leaves two vocabularies in use. The conditions and call order must stay as they are. One thing needs care: y2k becomes setPostviewSurface but still receives getSessionCallback(). I should check that this mapping is right before trusting it. Beyond a clean build, a test should confirm which surfaces end up on the built session config in both the single-format and multi-format cases.